Two problems in PersonRole. First, the text export mangles values whenever the separator is a regex metacharacter. With "|" as separator, spaces end up inserted throughout each value, and with "." every character is blanked. Only real occurrences of the separator inside a value should become spaces, whatever separator is chosen. Second, setting a PersonRole from a tuple that carries an Ontology object under "PersonRole.ontology" (or the lowercase form) does not attach that object. Both matter because exported files must round-trip cleanly and tuples built by other code must populate the role faithfully.

The write routine emits eight values, and each gets the same cleanup. Carriage returns and newlines become spaces, then tabs become spaces, then the separator is replaced with a space via `replaceAll(sep, " ")`. The last value is written without a trailing separator. The comment above the first block even says the separator is matched as a regular expression. That is the root of the export bug. `replaceAll` compiles its first argument as a pattern, so a caller's choice of separator is interpreted, not taken literally. "|" is an empty alternation that matches at every position, so a space is inserted between every pair of characters. "." matches any character, so the whole value turns into spaces. A separator containing a backslash or an unbalanced bracket probably throws a pattern syntax exception instead of writing anything. Only "," and similar plain characters happen to work.

I could quote the separator with `Pattern.quote` and keep `replaceAll`. But `String.replace(CharSequence, CharSequence)` already does a literal, replace-all substitution with no pattern compilation, and it states the intent directly. So I'll switch the separator step to `replace` in all eight blocks. The newline and tab replacements use fixed strings with no metacharacters, so they behave correctly as they are and I'll leave them alone. I'll also rewrite the comment so it says the separator is replaced literally, and that "|" or "." inside a value becomes a space. The existing example, where "a,b\nc" with sep "," becomes "a b c", still holds.

The second bug is in `set`. When the tuple has a non-null "PersonRole.ontology", the code casts `tuple.get("PersonRole.ontology_id")` to Ontology and passes that instead. The lowercase branch does the same with "personrole.ontology_id". So the key it checks and the key it reads disagree. If the `_id` key is absent, the setter probably receives null and the ontology the caller supplied is dropped. If that key holds an integer, the cast fails. The fix is to read the same key that was tested, in both the capitalised and lowercase branches. The separate `PersonRole_ontology` handling that sets `Ontology_Id` stays as it is.

Edge cases for the export: a null value is still written as an empty string, because that path runs before the replacements. A multi-character separator is now replaced as a whole substring rather than as a pattern. The separator replacement still runs after newline and tab replacement, so a tab separator keeps working. I don't need to change the header-writing code or the ordering of columns.

Sibling generated entity classes probably share the same `replaceAll(sep, ...)` and the same mismatched `.ontology_id` read. Those deserve a look, but this change is scoped to PersonRole.

A test should write a role with identifier "a|b", a name containing a newline and a ".", and a term accession containing a tab. It should use separators such as "|" and "." as well as ",", and assert that the output is a single line. It should also assert that only literal separator occurrences became spaces and that the expected number of separators appears between the eight values. For `set`, a test should pass an Ontology instance under "PersonRole.ontology" and assert that `getOntology()` returns that same object. It should also check that an ontology given by its string representation still resolves id and identifier.